The progress indicator composables decide whether a remembered value is still unset by comparing it against `hj3.a`, an unclear name that tells a reader nothing. Other composables in the project compare against a mix of names for what is probably the same marker: `ComposerDefaults.empty`, `ComposerEmpty.EMPTY`, `ComposerCompanion.Empty`. The check should use the standard Compose empty-slot marker by its real name everywhere, so the remember logic reads clearly and stays consistent across files.

In this file there are three remember sites that read `composerImpl.rememberedValue()` and compare the result by identity against `hj3.a`. The first rebuilds a `CircularProgressDrawer` when an input changed or the slot is empty. The other two rebuild a `WrappedCallback`, with ids 19 and 20, when the progress slot value is 4 or the slot is empty. One comment also names `hj3.a` as the marker. The logic is correct; the problem is that the marker's name is unclear, so a reader cannot tell this is the "nothing remembered yet" check.

I'll replace each reference with `Composer.Companion.getEmpty()`, the public accessor for the empty-slot marker, and update the comment to match. I could add a local alias or a helper, but using the standard accessor directly matches what the other composables are moving to. Identity semantics stay the same, provided `Composer.Companion.getEmpty()` returns the same object that `rememberedValue()` hands back for unwritten slots. I should confirm that, because if `hj3.a` were a different object, an empty slot would no longer match and the remember blocks would not build their value on the first pass. Where a local `empty` is read once and then compared, I keep that shape.

The same swap is needed in the other composables that use `hj3.a` or one of the alternate names, and I should check whether `hj3` still has users once they are all gone. A test should pin down that on first composition each block builds its value once, and that on recomposition with unchanged inputs it reuses the stored drawer or callback.